The new messages screen does not build. Several calls in the activity point at members that the view pager, tab layout mediator, action bar, view bindings and helper classes do not expose under those names: the page-change hookup, the tab mediator attach, the up-navigation toggle, the progress and badge views, the gacha check on a message, the announcement detail intent factory and the dialog listener setup. The screen should compile and behave as intended again. Selecting a tab updates the view model, loading shows a progress indicator, unread badges toggle, and up navigation appears in the toolbar.

The activity wires up a ViewPager2 with a TabLayoutMediator, a permission dialog service, toolbar up navigation and two per-tab badges. Right now several of those calls use names that do not resolve. On the pager it calls `g` with an anonymous `OnPageChangeCallback` that overrides `c(position)`. It finishes the mediator with `.a()` and calls `supportActionBar?.s(true)`. The single-letter names are unclear, and none of them is a member of ViewPager2, OnPageChangeCallback, TabLayoutMediator or ActionBar. The overridden `c` would never be called by the pager anyway, so even if the code compiled, `viewModel.selectTab` would not fire when the page changes.

The fix is to use the real library members: `registerOnPageChangeCallback` with an `onPageSelected(position)` override, `attach()` on the mediator, and `setDisplayHomeAsUpEnabled(true)` on the action bar. The callback's behaviour stays the same, forwarding the position to `viewModel.selectTab`. The mediator's tab configuration lambda stays empty, because the custom tab views are set right after it. `attach()` has to happen before `getTabAt(0)` so the tabs exist when the custom views are applied. The current ordering already does that.

The other failures are mismatches with the project's own code. The view bindings probably generate `linearLayout` rather than `progress` on `TabPagerBinding`, and `imageView` rather than `badge` on `ImageTextBinding`, judging by the ids the layouts seem to use. I still need to open the layout XML to confirm that `linearLayout` is the loading container and `imageView` is the badge. I could rename the ids in XML instead, but other screens may inflate the same shared layouts such as `image_text`, so adapting the Kotlin side seems less risky. Likewise, `Message` probably exposes `isGacha()` as a function rather than a property, and `NewAnnouncementDetailActivity` probably offers `createIntent`, not `newIntent`. The service probably has a settable `listener` property rather than a `setListener` method. I'll check each of these declarations before switching, especially `listener`, where a Java-style setter would have worked from Kotlin already.

Edge cases are small. `supportActionBar` stays null-safe. The badge and progress visibility keep toggling between VISIBLE and GONE on the same booleans. `onDismissed` still finishes the activity, and `onShown` stays a no-op. Other files probably reference the same binding fields or factory names, so I'll search for `newIntent`, `.badge` and `.progress` usages of these classes.

For tests, an instrumented or Robolectric test should pin down a few behaviours. Swiping or setting the current page must reach `viewModel.selectTab` with the right position. The first tab must carry the for-you custom view after setup. Toggling loading must show and hide the progress container. Unread flags must show and hide the tab badges. A gacha message must open with the gacha title, and a non-gacha message with the for-you title.